If the result screen closes while an effect preview is still being drawn in the background, the effect task can try to copy the source bitmap after onDestroy has already recycled it. The app can then crash after the user has left the screen. Closing the screen mid-effect should drop the unfinished effect quietly, with no crash and no error toast.

At present onDestroy recycles srcBmp and then clears the effect buttons and the canvas. The effect task's background work calls srcBmp.copy(ARGB_8888, true) with no coordination. A task that is still queued or running when the activity is destroyed therefore copies a recycled bitmap, which throws. Even checking isRecycled() first is not enough on its own, because recycle could happen between the check and the copy. So I lock on srcBmp around recycle() in onDestroy, and around both the check and the copy in the task. Once the task holds the lock and sees the bitmap recycled, it calls cancel(false) and returns null. That means the result path never runs and nothing reaches the now-gone UI. Copying inside the lock keeps recycle from happening halfway through a copy. The effect itself is applied to the private copy outside the lock, so onDestroy waits at most for the copy.

A test should queue the background runnables without running them, start an effect, and destroy the activity. It then runs the queued work and idles. It should check that nothing crashes and that the latest toast is still the earlier "Image saved, Normal", not a new one.